Tapping the author's name on a beer review's detail sheet does nothing today, although the same name on a review card elsewhere opens that user's profile. It should open the author's profile. The review run tests are also only exploratory: they print routes and screen dumps instead of checking anything. They should assert the date-sort order on the review list, and cover the detail flow: report another user's review, see the saved toast, then follow the author to their profile.

The sheet content lambda renders the detail's ReviewCard with a null user-click handler and mask 0x76, so the card falls back to its default and tapping "ben" goes nowhere. The screen-level card (ScreenLambda 10, as I understand it) already hands the card a UserClicked dispatch. I'll pass the same kind of handler here: an ActionDispatchFunction wrapping onEvent, with what I take to be the UserClicked index, 18. I'll clear that argument's default bit so the mask becomes 0x56. Wiring it through the existing event path keeps navigation in one place rather than adding a separate callback on the sheet. I still need to confirm that 18 maps to UserClicked in the dispatcher.

In the test, the list case currently clicks the date sort twice and then prints texts. I'll end it by asserting that "Fresh from the cellar" comes before "Caramel and bread". The J26 part moves into its own test, aBeerReviewsDetail, which opens the list with a different star item, clicks the review, and opens the more menu. It picks the report entry, which I believe hits GET /flag for another user's review, then waits for "Toast review saved" and asserts it. Finally it clicks "ben" and asserts that the route without its query equals AppRoute.userProfile.route. Comparing via substringBefore('?') keeps the check independent of the user id argument. The old settle-and-recompose loop and the debug printlns go away.